When a death event for an official is built, the subject is produced even if the character behind the event cannot be loaded. In that case the notice silently comes out with an empty name and an empty office, and nothing reveals that the event points at a character that does not exist. A death event should always refer to a real character, so a missing one is a data error. It should show up clearly at the point where it happens instead of being turned into a blank notice. Behaviour for valid characters must stay the same.

Right now `getSoggetto` resets `nomeFunzionario` and `nomeIncarico` to empty strings and loads `dp` through `DatiPersonaggio.getDatiPersonaggio(valoreCar, context)`. It does all the real work only inside `if (dp != null)`: the uppercased full name, the office (taken from the first entry of `getListaIncarichiPersonaggio`, else from `dp.tipo`, with the generic `mng_evs_funzionario_morte_incarico` string as fallback), and the `aggiornaPersonaggio(dp.Id, dp.eta, 0)` update. When `dp` is null, the method returns an empty subject and the event goes ahead looking normal. That hides the real problem, a `valoreCar` that matches no character, behind a blank notice.

I am dropping the guard and the empty-string defaults so the body always runs against `dp`. Both fields are always assigned on the normal path, so the defaults are no longer needed. A missing character now fails at once with a NullPointerException inside `getSoggetto`, where the cause is obvious. I considered keeping the guard and logging instead, but then the event would still be shown with a blank name, which is exactly what I want to stop. The database handling stays as it is: reuse `MainActivity`'s db when there is an instance, otherwise open a `DataBaseBOT` and close only that one.

Whoever calls `getSoggetto` probably never expected an exception from it. I still need to check the event-building code for a catch that might swallow the failure, or for any path where a null character is legitimate, such as a character deleted before the event fires. Tests should pin down three things. First, a valid character gives the uppercased name and the office from the first assignment, from the type, or from the fallback string. Second, the character row is updated. Third, an unknown `valoreCar` raises an error rather than returning an empty string.